In the Add Device screen, tapping the search button again while a Bluetooth light is still pairing should not break that pairing: it should finish and report "The device was added to your home". A firmware upgrade check on a device that has gone away should still end in the "The upgrade failed" toast, even when the failure is only noticed after time passes.

Today the Bluetooth part of AddDeviceTest confirms the pairing dialog with answer(BUTTON_POSITIVE) and then checks the result. As far as I can tell, that settles everything before the user could do anything else, so it never covers a second search started while the pairing is in flight. I want the pairing to carry on when config_action is tapped mid-pairing. So the test should click the dialog's positive button itself and run exactly one main-looper task, so the pairing has started but not finished. It then taps config_action, idles with LoginTest.idle(), and asserts both the success text and that "Bluetooth light" appears in names(). The risk is that a new search resets the screen state or drops the pending pairing. The search path probably needs a look so it leaves an ongoing pairing alone.

For the firmware case, the device has left before the check runs. The failure is now likely reported after something scheduled with a delay on the main looper, not straight away. So plain polling would never see the toast. Each await pass should advance the main looper by a second before it checks ShadowToast. The version assertion on "1.10.0" stays as it is.